After one player logs in and then a new account is registered on the same device, the recharge screen can still show the previous player's balance when the new account has no money on record. The balance shown should always belong to the current user, so a newly registered user must see 0.0, not leftover money from whoever logged in before.

Both LoginManager and UserInfoLoader write "usermoney" only when user.getMoney() is non-null, and otherwise leave whatever is already stored. A freshly registered user probably has no money value, so the stored balance of the last account that had one survives and the recharge screen reads it. Other fields in UserInfoLoader, such as "point" and "id", are overwritten on every load, which is why only the balance goes stale. I will keep writing whenever a user comes back: the money as a string if present, and null otherwise. I still need to check how PrefsUtil.putString handles null and how RechargeActivity reads a missing balance, since the test expects 0.0 for it.

The existing test in AccountTest registers a new user on a clean state, so it never hits this. I will extend rechargeUnpaidIsCancelledAndRecorded to log in as "richman" first, wait for "point" to become "500", and confirm the recharge screen shows 20.0. Only then does it register the new user and check for 0.0. Because the money label may refresh asynchronously, I will change the 0.0 check from an immediate assertEquals to waitFor, so the test does not read the label before the refresh.